Our Robolectric job tests share a common base class. Activities a test leaves resumed keep their periodic sync timers running, so a sync pass from one test can start during the next one. That makes results depend on test order and on timing. Every test should end with no sync timer still running from its resumed activities. Also, the sign-in helper only checks that some activity was started for result after authentication, not that it was the download screen. It should fail clearly when it is anything else.

Right now the base class resets the Picasso singleton in a @Before method, but it has no cleanup after a test. Every BaseActivity probably starts a timer that runs a sync pass after a delay. If a test ends with such an activity resumed, that timer survives into the next test and can touch the server or sync_items while another test is asserting on them. I'll add an @After method. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls stopTimer on each one that is a BaseActivity. I'm going with the registry over tracking activities myself because the base class then needs no bookkeeping, and any subclass gets the cleanup for free. Some test classes already add their own rule that tracks created activities and waits for a running pass to end. This base-level stop is a cheap safety net beneath those rules, not a replacement. It does not cover paused or stopped activities, and it does not wait for a pass that has already started. Whether stopTimer is safe to call twice still needs a look.

In the sign-in helper, the only check today is assertNotNull on the next activity started for result, and then the helper builds a DownloadActivity from that intent regardless. I'll also assert that the intent's component class name equals DownloadActivity. A wrong flow then fails at that point with a clear message, instead of the helper going on to build a DownloadActivity from an intent meant for some other screen.